The Trek landing screen can only show the native landing list. Opening "about the course" from the Trek membership settings should instead show the web Trek landing page for the course's language. That page needs to be loaded in a web view, with a progress indicator shown while it loads. Without it, settings users never reach the course page.

Today the fragment_trek_lp binding exposes only one member, recyclerView. In the generated implementation that RecyclerView is the root and the only binding slot, found by its tag, and no views are mapped by id. To host the web landing, the layout needs a WebView and a FrameLayout progress container next to the RecyclerView. The root then becomes a FrameLayout. The native list can stay as one mode, so I am adding the two views rather than replacing the RecyclerView.

The abstract binding gains progressContainer and webView as final non-null fields, and its constructor takes them after recyclerView. The Impl has to match. It gets four slots: the root at slot 0, then recycler_view, web_view and progress_container mapped by id to slots 1 to 3. It passes them in constructor order and clears the root's tag. The layout XML and the landing activity or fragment that drives the WebView also have to change.

A Robolectric test should open the settings and check the course, its monthly cycle and the card ●●●● 4242. It should click the introduction row and check that TrekLPActivity starts with language 45 and FROM_SETTING. Then it should confirm that the WebView loads a trek/business URL containing source=android_setting and lang=45.